The in-room user card sends its socket events through constant names that no longer say what the events are. The manager's event ids are being renamed to match their real meaning, and some old names now belong to different events. This dialog must follow that renaming so that each request still reaches the same handler as before: the profile fetch, the relation fetch, the social-status fetch and its retry, the seat-state query, and the top-show reset. If it does not, the card either stops compiling or quietly fires the wrong event. The card's behaviour for users should not change.

Today the dialog talks to MicoSocketManager through several event constants. On open it sends EVENT_FETCH_USER_INFO with the uid. For your own profile it also sends EVENT_REFRESH_ROOM_USER. For anyone else it sends USER_RELATION_REQUEST, then EVENT_FETCH_SOCIAL_STATUS with the uid and roomId, and it wires up the add/kick listeners. One of those click listeners sends IN_ROOM_QUERY. When the profile result has no user basic info, or a top-show fid that is null or empty, it sends EVENT_TOP_SHOW_CLEAR. In the status handling, both branches resend EVENT_FETCH_SOCIAL_STATUS, but only when pendingFlag is set.

The event ids in the socket manager are being renamed to say what each one carries, and the other call sites are moving with them. This dialog uses the profile request, the social-status request, the seat-state query and the top-show event, so it has to use the new names. Those are USER_INFO_REQUEST, USER_SOCIAL_STATUS_REQUEST, USER_SEAT_STATE_QUERY and TOPSHOW_REWARD_ON. USER_RELATION_REQUEST and EVENT_REFRESH_ROOM_USER keep their names, so those calls stay as they are.

The risk is not the compile error. Some names are being reused. Elsewhere, ACCEPT_FRIEND_REQUEST moves to the game-notify click, and the friend-apply click moves to USER_RELATION_MODIFY_REQUEST. So a reference that still compiles can point at a different event than it used to. A blind search-and-replace on names is therefore not enough. For each call here I need to confirm that the new constant resolves to the id the old one carried, or at least to the event the matching handler listens for.

The top-show case needs the closest check. "Clear" becoming "reward on" does not obviously read as the same meaning. I still need to look at who listens for TOPSHOW_REWARD_ON before I trust that mapping.

Behaviour should stay identical. The arguments, their order and the conditions around each send stay as they are: the uid alone for the profile and seat queries, and uid plus roomId for social status. The isMe split and the null-or-empty fid check keep their current logic. The retry of the social-status fetch still goes out only when pendingFlag is true, in both the loading and non-loading branches. I am not touching the click listeners beyond the constant they send. Anything else in the project that still uses the old names, including the listeners that receive these events, probably needs the same update. Those listeners have to register for the new names, or the requests will go out with nothing answering them.

A test should record the event ids this dialog dispatches and check them against what the receiving side listens for. For your own profile that is the user-info request followed by the room-user refresh. For another user it is the user-info, relation and social-status requests. Then the seat-state query on the relevant click, and the top-show event for both a missing profile and an empty fid. The social-status retry should fire only when pendingFlag is set. It is also worth checking that no two of the renamed constants share an id by accident, since the reused names make a silent collision the likeliest mistake.